The memory metric factories take a project-specific InstanceProvider for every dependency, while the surrounding dependency-injection code is built on standard javax.inject Provider. This mismatch means callers cannot pass ordinary providers without adapting them. MemoryMetricServiceFactory should accept the standard Provider type for its task runner factory, application, executor, configuration and memory settings dependencies, so it fits with the rest of the injection graph.

Today MemoryMetricServiceFactory stores five InstanceProvider fields and takes them in its constructor: taskRunnerFactoryProvider, applicationProvider, executorServiceProvider, configProvider and memorySettingsProvider. InstanceProvider is a narrower type than what the rest of the graph hands around, which is javax.inject.Provider. The factory presumably only needs get() from each dependency, so the general interface is enough. I'll import javax.inject.Provider and retype both the fields and the constructor parameters, leaving the assignments as they are. I'm not swapping in a Dagger concrete class such as InstanceFactory here, because that would tie the factory to one implementation when any provider should do.

This can't be done in this file alone. MemoryMetricServiceImpl keeps configProvider as a field and takes it in its constructor, so its type has to become Provider as well. Otherwise passing the factory's field through won't compile. MemoryMetricSettingsFactory and MetadataEntry get the same retyping. The config factories and DependencyProvider currently cast to InstanceProvider and read .instance. Those should cast to Dagger's InstanceFactory and call get() instead. I still need to look for any remaining InstanceProvider references in the project. A test should build the service through the factory using plain Provider lambdas and check that the dependencies it was handed are the ones the service uses.